Across the timetable fragments, almost every adapter local, and one field, is called londonTransitAdapter or londonTransitAdapter2, whatever type it holds. In TimeTableBusesFragment the same name stands for a ServiceStatusSearchAdapter in one method and a ServiceStatusAdapter in another. That makes the code hard to read and invites mix-ups, especially in the cleanup code that casts the RecyclerView's adapter. Each variable should be named after the adapter it actually holds. Behaviour must not change.

Right now TimeTableBusesFragment builds a ServiceStatusSearchAdapter for search results and a ServiceStatusAdapter for the status list. Both locals are named londonTransitAdapter. The cleanup block then casts recyclerView.getAdapter() to ServiceStatusSearchAdapter into yet another londonTransitAdapter and calls releaseMemory. Its comment says the cast fails, and is caught, when the list holds a ServiceStatusAdapter. With one name on two types, a reader can't tell which adapter a given line works with. The name probably comes from copying the code between fragments, since the sibling fragments (tubes, river, bus station, station filter, station time, river time list) repeat it, sometimes as londonTransitAdapter2.

I'm going to rename rather than restructure. The names become searchAdapter and serviceStatusAdapter here, and stationAdapter, filterAdapter, stationTimeAdapter, timeTableTubsAdapter, timeTableRiverAdapter and timeListAdapter elsewhere. I'm tempted to also replace the cast-and-catch with an instanceof check, or to share the cleanup code. That would change control flow, and the try/catch is documented as deliberate, so it stays out of this pass. The try/catch and the null check before releaseMemory stay exactly as they are.

The only place that needs real care is TimeTableRiverStationTimeListFragment. There the adapter is a field, not a local, so every use has to be renamed together. That covers the declaration, the assignment and setAdapter call, and the null check, releaseMemory and null assignment in cleanup. Otherwise a stale reference breaks the build. I'll also search the wider project for remaining londonTransitAdapter uses, in case any other file still references it. No test can tell the names apart. The check is that the project compiles, and that search results, service status, and the tube and river grids still show, and search results still release memory on teardown, as before.